When a menu window such as Credits is opened again after the engine or its textures have been reset, its backdrop no longer shows. The shared static atlas is only handed to the engine on first construction, so later windows draw from a texture the current engine does not have. Every new window should show its graphics correctly.

Right now Credits keeps mTextureBack as a static field. On the first construction it creates the 512x512 atlas and calls loadTexture on World.main's engine texture manager, all inside the null check. Every later Credits reuses the static reference and skips the load. It still writes its region at 0,0 with createFromAsset. If the current engine's texture manager no longer holds that atlas, probably after the activity or engine is recreated, the region points at a texture that is never loaded. I want to keep the static so the atlas object is still created only once. I will move the loadTexture call out of the null check so each construction hands the atlas to the current engine.

Doing this in Credits alone would leave the same bug in DemoWindow, SettingsWindow, Statistics, Help, ColorChanger, ColorsWindow and GeneratorWindow, so they need the same treatment. The comments that say "loaded once" must be reworded. I still need to check that calling loadTexture again on an atlas that is already loaded does no harm in the texture manager. A test should open Credits, reset the engine, open it again, and confirm the backdrop shows.